The sign-up screen no longer builds because its birthdate-to-timestamp call passes the locale under a parameter name that MazbootDate.toTimestampInSec probably no longer accepts; the name is now inLocal. The call should build again and still parse the birthdate with Locale.US.

When sign-up is submitted, the handler hides the keyboard and takes the current time in seconds. It then converts signUpViewModel.dateBindingSignUp.birthdate to seconds with MazbootDate.toTimestampInSec, passing Locale.US as a named argument called locale. The neighbouring sign-up and blood-pressure screens are being moved to renamed parameters and APIs. Here, the helper's locale parameter is probably named inLocal now, so the named argument no longer resolves. The fix is to pass Locale.US under that name. I could drop the name and pass it by position, but that depends on parameter order, which I haven't checked. Keeping the name also makes the intent explicit, so I'll rename it.

Nothing else in this handler changes. The age arithmetic and its comments stay as they are. Other calls that rely on the default locale, such as those in the email-code screen, don't name the parameter, so they shouldn't need touching. I still need to search for any other callers that pass the old name. A test should pin that the birthdate still parses with Locale.US even when the device locale is different, so that month names or digits don't shift the timestamp.